The mappers refer to the current event's id under different names: the settings importer uses one name and the speaker and schedule sync mappers another. All mappers should read one shared name, so the code stays consistent and easier to maintain, and stored preferences and database rows keep the same keys.

The Twitter and news parsing in this importer builds SharedPreferences keys from idEvent, such as idEvent + "_twitter_name" and idEvent + "_news_order". The speaker and schedule sync mappers build theirs from evt_id. Both mean the event id that the mapper was created for, and all of these classes extend BaseMapper. The shared field there is probably being settled on the single name eventId, so each subclass reference has to follow. I keep the change to a rename and leave the logic alone. The key suffixes, the has("name") and has("order") checks, and the textValue and intValue reads all stay exactly as they are.

The main edge case is data that already exists. The preference keys and the Evt_id values written to the DAOs must produce the same strings and numbers as before. Otherwise, settings saved under an event would stop resolving. Because only the identifier changes and not the value it holds, the output should be unchanged. Any other BaseMapper subclass still using an old name needs a look so the build compiles. A test should import settings JSON for a known event id and check that keys like "<id>_news_name" and "<id>_twitter_order" hold the parsed values.